When the employee synchronizer updates an employee from Sympa because of a name, email or address change, it rebuilds the employee with only the Sympa address. Any extra locations are lost, for example a temporary address that a dated period points to. Temporary locations must survive a sync, and the Sympa address should stay the first (home) location.

Today the update path reads current.getGeoLocation() and compares its written address with the Sympa address. When the name, the address or the email property differs, it builds the update with Arrays.asList(l), a single-element list. That throws away every other GeoLocation on the employee. A temporary location that is referenced through the GeoLocatedResource period property is then gone, and probably the period points at nothing. I'll work from current.getGeoLocations() and treat index 0 as the Sympa address, so the change comparison runs against that element. When an update is needed, I put the new or unchanged location at position 0 (add it if the list is empty) and keep the rest. This assumes getGeoLocations returns a mutable list; I still need to check that, or copy the list first. The Arrays import is no longer needed.

A test should give an employee a second location plus a period from yesterday to next week pointing at it. An unchanged sync must not create a new version. Changing the first name must still leave getGeoLocation() returning the temporary address, so the temporary location and its period survive the update.